The chronometer tick listener in TherapyContainer names its parameter arg0. That placeholder says nothing about what the argument is, so the elapsed-seconds calculation is harder to read. Give the parameter a meaningful name, and keep the timing behaviour exactly as it is.

The anonymous Chronometer.OnChronometerTickListener in TherapyContainer overrides onChronometerTick with a parameter called arg0. The body uses it once, to read getBase(). It subtracts that base from SystemClock.elapsedRealtime() and divides by 1000 to get whole seconds into countUp. Then it sets startedChrono so that onStop knows a tick happened. Nothing is broken here. The generic name just makes a reader stop and work out that arg0 is the ticking chronometer.

I am renaming the parameter to chronometer and updating the one use inside the body. I considered reading stopWatch directly instead, but the callback's own argument is the source the interface intends, and switching would change more than the name. A parameter rename is local to the anonymous class, so no callers or other files need touching. The countUp arithmetic and the startedChrono flag stay untouched, so any existing test of the elapsed-seconds value should pass unchanged.